Customizer panels such as BaseCustomizerPanel take, store and hand out the concrete LucyEnv class. This ties them, and every subclass and caller, to one implementation. They should accept and expose the ILcyLucyEnv interface so any environment implementation can be supplied, consistent with the rest of the codebase.

BaseCustomizerPanel holds a final LucyEnv field that it sets from its protected constructor. It also exposes it through the protected getLucyEnv(). Nothing in the class uses it beyond storing and returning it, so the concrete type gains us nothing. It only forces subclasses like ComboBoxCustomizerPanel and factories like FilteredCustomizerFactory to deal in the concrete class. The fix is to retype the field, the constructor parameter and the getter return type to ILcyLucyEnv and swap the import. I prefer this to adding an overload next to the old constructor, because dual signatures would keep the concrete dependency alive.

Changing the getter's return type is the risky part. Any subclass that calls getLucyEnv() and then uses a method that exists only on LucyEnv will stop compiling. So I need to check the subclasses across the project. Callers passing a LucyEnv instance still compile, probably because LucyEnv implements the interface. That needs confirming too. Other classes such as ScaleLabel, LayerBasedCustomizerPanel and LcyLspImageFormat are being moved to the interface alongside this one. A test should build a panel with a stub ILcyLucyEnv and check that getLucyEnv() returns that same instance.